In the group list, tapping a row's delete icon after earlier rows have been removed can report the wrong row, so the wrong group may get deleted. Row ids also change when rows shift. Deleting must always act on the tapped group.

Today onBindViewHolder sets a click listener on imgGrpDel that closes over the position passed at bind time and hands it to mEventListener.onDeleteClicked. If rows above are removed and the adapter signals a targeted removal rather than a full rebind, this row is not rebound. The listener keeps the old index and the delete hits the wrong item or goes out of range. getItemId returns the position cast to long, so ids are not stable either. A row's id changes whenever something before it is removed, which defeats stable ids if they are turned on.

I'll have the listener read holder.getAdapterPosition() at click time. I'll skip the callback when it is RecyclerView.NO_POSITION, which happens while the row is being removed or the layout is pending. I prefer this over forcing a full notifyDataSetChanged, which would only hide the problem. For ids I'll return news.get(position).gid. That assumes gid is unique per group, which I should confirm, and whether setHasStableIds is called still needs a look. A test should remove an earlier row, then tap delete on a later row, and check the callback gets that row's current index.